Sharing an event from the event details screen still goes through the old all-purpose sharing helper. It should go through the single-platform share flow that the rest of the share code now uses, so that the event page is shared and reported the same way everywhere. Leaving the screen must still clean up after the share.

Right now the share button in onmclick builds a SinglePlatformShare.Resource, sets its kind with setShareType(2) and passes it to OpenHelper.share. onDestroy then pairs that call with OpenHelper.release. The resource builder now names the kind setContentType, and sharing is meant to start from SinglePlatformShare itself. I'm switching the call to SinglePlatformShare.share2 and the setter to setContentType(2), and keeping title, description, image and plan URL as they are. The early return when plan is null also stays.

Teardown has to follow the new entry point, so onDestroy calls OpenHelper.releaseShare. I still need to confirm that releaseShare really undoes whatever share2 holds onto. I also need to check that the literal 2 means the web type under the new setter, since the tests use ResourceType.WEB. A test should pin down that tapping share sends the event URL, title and image to the chosen platform. It should also check that the listener reports start and result with that platform's code.